The lazy-injection helper classes name their KoinComponent constructor parameter `thisInject`. The name is unclear and doesn't say what the value is. It should be renamed in every such helper so the scope-resolution code reads plainly, with no change in behaviour.

PlaybackControllerTimelineInject takes a KoinComponent, an optional Qualifier and optional ParametersDefinition. On each invoke it uses the component's own scope if it is a KoinScopeComponent, otherwise the Koin root scope, and then calls get for TimelineHelper with the qualifier and parameters. The logic is fine. Only the parameter name `thisInject` hurts readability: it sounds like the injector itself, not the component whose scope is consulted. I'll rename it to `component`. That matches the type and what the KDoc comments already call it ("the component's own scope").

The same pattern is repeated in the sibling PlaybackController*Inject classes and the public Inject* classes such as InjectDownloadManager and InjectMapper. I'll rename it in all of them together so they stay consistent. The field is private, so callers are affected only if they pass it by name as `thisInject = ...`. I still need to search the project for named-argument uses. No behavioural test is needed. Existing tests should still pass, and a test for scoped versus root-scope resolution would confirm nothing changed.